The OkHttp request code in the splash screen's login and user-info calls, and in the share-record call, names its request builder `requestC`. The name says nothing about what the variable holds and makes these blocks harder to read and keep consistent. Rename the builder so its purpose is obvious, without changing any request, URL, body, logging or callback behaviour.

In SplashActivity, both the login request and the user-info request build a `Request.Builder`, set the URL from `ApiUrls.getUrl(...)` and a `FormBody` as the POST body, then call `build()` and enqueue the call. In each case the builder lives in a local called `requestC`. ShareReLiveActivity's `postShareRecord` uses the same name for a GET-style builder. It is unclear what the "C" stands for. Since `Request request` sits right next to it, a reader can easily take `requestC` for a second request rather than the builder. I'm renaming it to `requestBuilder`, which matches the type and leaves `request` as the built object.

This is purely a local rename, so I'm keeping it mechanical. The declaration, the `url(...).post(formBody)` chain and the `build()` call all switch to the new name. The form fields, the log calls, the comment about `token` needing to be non-null, and the enqueued callbacks stay exactly as they are. Each variable is scoped to its own method or branch, so there is no collision and no shadowing to worry about. I'll apply the same name in ShareReLiveActivity for consistency. No behavioural test is needed beyond confirming the code compiles and the existing request flows still run unchanged.